CategoryListFragment's reload() simply throws null, so any subclass that forgets to override it crashes at runtime with a NullPointerException instead of failing at compile time. Reloading should be a contract that every concrete category screen must fulfil, caught by the compiler.

Right now CategoryListFragment is a concrete class, and its reload() body just throws null. That works only as long as every subclass overrides it; any that does not compiles fine and then dies with a NullPointerException the first time reload is called. The base class clearly has no meaningful reload of its own, since what to fetch depends on the subclass (the class comment mentions LiveNewsTvFragment returning the TV list), so a default body makes no sense.

I'll make the class abstract and declare reload() abstract. I prefer that over a no-op default, which would silently hide a missing reload. The cost is that CategoryListFragment itself can no longer be instantiated, so I still need to check for direct construction or a newInstance factory and confirm every subclass already overrides reload. The check that matters is that the project compiles with all subclasses implementing it.